This request wrapper no longer builds against the reworked HTTP callback contract and request entry point. Successful reply text must reach its parsing code again and still be reported under the method it was sent with, so the screens that rely on it keep working.

Right now the wrapper calls `request` on the `Instructenergyrol` singleton. It passes an anonymous `Explosionstradeack` whose `onFailure(String)` override logs the text as a result, calls `inscriptionways`, and then goes into a try block. That body already reads like reply handling, not error handling. The interface now drops `onFailure` and declares `onSuccess(String result)` for the decrypted reply text. Failures go through `onResponse` with a message and code. The client's entry point is probably now `sendRequest`. As written, the override no longer matches any interface method, and the call targets the old name.

My fix is to rename the call and the override and keep the body as it is, because the body already does the success work. I won't move the logic into `onResponse`, since that callback is now the failure path. `method` and the listener are still final captures, so each reply is still reported under the method name it was sent with. The project's `onData` renames also need checking against this wrapper's listener calls, and I still need to look at what this file's `onResponse` override does. A test should check that a successful reply reaches the parsing path under the original method name, and that a failed one goes through `onResponse`.